The DNS combine lookup no longer builds against the reworked shared DNS and common APIs, and other parts of the app cannot reach DnsCombineLogic. The request helper is now generic, the address cache hands back less specific values, and weighted random selection is called differently. I want the combine logic to compile and be usable outside its module, with its lookup, caching and host-selection behaviour unchanged.

Today DnsCombineLogic is declared internal, which keeps it within its own module. The interceptor and the other callers that are being updated along with it need to use it directly, so the class has to become public. Three spots also rely on old API shapes. First, DnsServerRequest is now generic, and Kotlin cannot infer its type argument from the path and needSsl arguments alone, because the check and parse lambdas come later. I will state Pair<DomainUnitEntity?, List<IpInfo>> explicitly so that the pair in the check predicate, and in parse, keeps its types. Second, the element type of ipInfoCache.get(key) is probably less specific now, so firstOrNull() no longer exposes ipList or isFailedRecently.

I will cast to a nullable AddressInfo. An empty cache then still gives null and skips the merge of recently failed entries, as it does now. This is a hard cast, so an element that is not an AddressInfo would throw. I still need to check that the cache only ever stores AddressInfo. Third, randomWeight is now called as a plain function taking the host list rather than as an extension, and I need to confirm that its selection semantics did not change. A test should check three things: the check predicate rejects a null set entity or an empty ip list, failed entries are still carried over into the new response, and only the entries randomWeight returns are added from the host-name list.